The comments above the tests in JobsTest open with numbered labels such as "Job 1:", "Job 5:" or "Job 16:". The numbers jump around (1 to 5, then 12 to 16) and refer to nothing a reader can find in the test file. They make the comments look like they follow an outside numbering, and a newcomer can't tell what those numbers mean or why some are missing. I want each test comment to say only what the test checks, with no leftover job numbering. Test behaviour must not change.

Each test in JobsTest has a comment that describes what it covers, prefixed with a "Job N:" label. The labels I can see run 1 through 5 and then 12 through 16, so 6 through 11 are missing, at least in the parts of the file I'm editing. The sentences after the labels are good. They say the build packages resources at the committed R.java ids, that the launcher activity in the manifest opens, that the set-up screen downloads the model, and so on. The numbers add nothing a reader can use.

The gaps are the real problem. Someone reading the file will wonder whether tests 6 to 11 were deleted, live in another file, or were never written. The comments give no way to find out. A numbering that is not tied to anything in the file only misleads, and it will drift further every time a test is added or moved. The names of the test methods, such as resourcesStandAtTheCommittedIds and driveStartsListening, already identify each test better than a number does.

I could renumber the labels to run 1 through 10 in order, but that keeps a label with no meaning and will need redoing with every new test. I could also point each label at some outside document, but I have nothing to point at, and I won't invent a link. So I'll drop the prefix and keep each description word for word. The only edit is to capitalise the first letter of what is now the start of the sentence: "The build", "The launcher", "A spoken number", "Records list", "A wake word", "Posted notifications", and so on.

One comment runs over two lines: the odometer one, which goes on with "saved past the jump warning." Only its first line carries the label, so only that line changes, and the second line stays as it is. I'll also check the hunks I'm not editing, and the rest of the file, for any other "Job" prefixes, such as ones for 6 to 11 or anything past 16. If there are any, I'll strip them the same way so the file ends up consistent. A stray label left behind would bring the confusion back.

Nothing outside the comments changes. The test bodies, the assertions, the imports and the setup code all stay exactly as they are. Nothing else in the project should depend on the comment text. If a document or a tracking note elsewhere refers to these tests by "Job N", that would need a look, but nothing in this file suggests one exists.

There is no new behaviour for a test to pin down. What matters is that the suite still compiles and that every test method still runs and passes exactly as before. A plain rerun of JobsTest confirms that, since only comments are touched. I'll also skim the finished comments to make sure none lost a word in the edit and each one still reads as a full sentence.